BehaviorAdapter's getItem, getItemId and getView take cryptic parameter names (i, viewgroup) that hide what each argument means and differ from the names BaseAdapter documents. Rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getItem, getItemId and getView name the row index i, and getView names its container viewgroup. In getView the index is compared against selectedIndex to choose between the highlighted colours (#fefefe on #57cd29) and the normal ones (#3a4444 on #eaeaea), and it is also used to fetch the behavior's name. A bare i there makes the selection check harder to read than it needs to be. I am renaming the index to position in all three methods and the container to parent in getView, and updating every use inside the method bodies. Java matches overrides by signature, not parameter names, so no caller or subclass is affected.

This is a pure rename. getCount, the view-holder recycling, the colour logic and the existing comments all stay the same. The comment noting that getItem throws unless setBehaviors received a non-null list remains accurate, and I am not changing that behaviour here. The main risk is missing one occurrence, which the compiler would catch. No new test is needed, although any existing tests for selection highlighting should still pass unchanged.